The test helper that boots the game in the headless emulator always starts it with fixed arguments. Because of that, a test cannot ask for record stores kept in files instead of memory. Tests that check saved options surviving a restart need that choice when they start the game.

Right now Phone.start calls Headless.main with exactly "--appclassloader", "system", "Game". Phone.toMainMenu just calls start and then waits for the press-key screen. There is no way to pass emulator options. Headless keeps record stores in memory by default, so anything a test saves disappears when the MIDlet ends. The Options test needs to quit, boot again and find the volumes it saved in "soundsave", and for that it has to pass "--rms", "file".

I'll make both start and toMainMenu take varargs options and put them ahead of the fixed MIDlet arguments. Options come first because the emulator expects them before the MIDlet class name. Varargs also leave every existing no-argument call compiling unchanged, including MenuTest's Phone.start() and Phone.toMainMenu(). I won't add a separate overload or a boolean "persist" flag, since a plain option list covers any other emulator flag too. With zero options the argument array is exactly what it is today. A test should boot with "--rms", "file", save, quit, boot again and see the saved values come back.